Chart trade lines can't lay out a child line, such as a stop loss's limit label, against its parent. The base renderer has no common notion of where a child label sits, what child it has, or how thick the joining line is. Each subclass would improvise, so shared layout code cannot place children consistently.

ChartItemRenderer already exposes layout helpers such as getLeftOffset and getIcon, plus padding and label-height values. It says nothing about child lines. The renderers built on it are being moved onto shared accessors: getPadding, getLinePaint, getBlockView().getWidth(), getStopLossLimitLabel. So the child geometry belongs in the base class too, not in PriceLabelTool or PositionLineRenderer. I'll derive the defaults from values that already exist. The horizontal offset is the padding. The vertical offset is one label height plus padding, so a child label never overlaps its parent's. The connector width comes from the chart_trading_tool_line_to_sltp_width dimension resource.

getChildRenderer returns null by default, and callers must treat that as "no child". Subclasses that carry a limit label probably need to override it, which still needs a look. A test should pin the vertical offset to label height plus padding, the horizontal offset to padding, and a null child on a plain renderer.